The cast code calls the Google Play Services Cast API through short, meaningless identifiers such as ae, c and d(). This makes the load callback and the code around it hard to read and maintain. It should use the public, descriptive Cast API types and methods instead, with unchanged behaviour.

LoadCallback implements ResultCallback<ae> and reads the device name for the playToFailed event through device.d(). It logs success, or warns with the status and records playToFailed with the URI and -1. The opaque names hide what is going on. Elsewhere the same result type is what the media channel's load returns, and the device's d() is getFriendlyName(), as the device finder uses it for names. The fix is to name the result type RemoteMediaPlayer.MediaChannelResult and call getFriendlyName(). That gives the same event value, and the logic stays as it is.

This only works if it moves in step with the rest of the cast package. MediaLoader calls load() and passes this callback. LaunchCallback, MetadataListener, MediaStatusListener and CastDeviceFinder move to their public names at the same time, because otherwise the generic types stop matching. A few calls such as result.a() and rf.a() keep unclear names, so I leave them as they are. A test should check that a failed result still logs playToFailed with the friendly name and the loader URI, and that a success only logs.